The invite page's dialog is kept in a static field and built only on the first call. If the page is later opened from a different screen, it keeps using a dialog tied to the earlier, possibly destroyed, context, and that can fail or show the wrong window. The progress dialogs are also only hidden after a request finishes, never released. The invite dialog should work whichever screen opens it, and finished progress dialogs should be cleaned up.

Today the static mDialog is created once with whatever mContext the first InvitePage received, and every later call just sets new content on it. When a second activity opens the page, the dialog still belongs to the old window, which is probably gone, so showing it can crash or appear against the wrong screen. I want to keep the sharing but rebuild the dialog when the context changes. A Dialog wraps the context it was given, so I unwrap mDialog.getContext() as a ContextWrapper and compare its base context with mContext by identity. That is simpler than clearing the static field on teardown, because I can't be sure every caller has a hook to do it. It does rely on the dialog's context being a wrapper whose base is the passed-in context. I should still check that this holds for the themed constructor across the API levels we support, or the cast and comparison will go wrong.

Separately, both receiveSuccessfull handlers call progressDialog.hide(), which leaves the dialog attached after the request is done. dismiss() releases it. A test should open the page from two activities in turn and check that the second gets a fresh dialog, and that opening again from the same activity reuses the existing one.